Replaying a classic pcap capture pushes every sFlow datagram into the engine as fast as the file can be read, regardless of when the packets were captured. Counter samples taken seconds apart arrive within milliseconds of each other, so the rates the engine derives from them (for example octets per second on an interface) come out wildly wrong. A replayed capture should be fed at the pace it was recorded, so that derived rates match what a live receiver would have reported. This must work for both microsecond and nanosecond captures, in either byte order.

Today the reader opens the file, checks the magic and the Ethernet link type, then loops: it reads the 16-byte record header, reads the frame and calls packet right away. The record's timestamp seconds and fraction fields are never looked at. For state like agent discovery this is fine, which is why the existing test only checks that an agent for 10.0.0.2 exists afterwards. But counter rates are worked out from how far apart samples arrive, and with no pacing two samples that were half a second apart in the capture reach the decoder almost together, so the computed rate is far too high.

I want each record to be held back until as much time has passed since reading began as its timestamp lies after the first record's. The stamp is seconds times 1000 plus the fraction divided by the fractions per millisecond, which is 1000 for microsecond files and 1000000 when the magic is the nanosecond one. Both header fields have to be read as unsigned. I measure every wait from one fixed start point and the first record's stamp, not from the gap to the previous record, so the time spent decoding each packet does not pile up into drift over a long capture. I read the start time from SflowCounterDecoder.nowMillis so the reader and the decoder probably share one clock.

There are a few edge cases. If a stamp is earlier than the one before it, or if processing falls behind, the wait comes out zero or negative, and the packet is sent at once instead of sleeping. An interrupt during the sleep should end the loop, as the isInterrupted check already does between records, so stopping the reader is still quick even in a sparse capture. Pacing is only to the millisecond, and that is enough for counter samples. The class comment needs to say the file is now replayed at the capture's pace.

The test needs real work. The current one writes a single little-endian microsecond record and only checks that an agent exists, so pacing would go untested. I plan to make it a parameterized test with two cases: little-endian with the microsecond magic, and big-endian with the nanosecond magic. Each case writes two counter samples whose timestamps are half a second apart, at 1s plus 500 ms and then 2s plus 0. The second sample has 500000 more inOctets. That should give about 1,000,000 per second for the rate queried as "5.ifinoctets", and I allow a tolerance of 100000 for timing jitter.

The test should also check that the reader has finished within the join timeout, and that at least 500 ms of wall time has passed. To keep this readable, I pull the Ethernet, IPv4 and UDP wrapping out into a frame helper. I also give ifCounters a sequence-number parameter so the two samples carry increasing sequence numbers, which the decoder probably needs in order to treat the second as a new sample. The forwarding test that calls ifCounters has to pass 1 as the new sequence argument.

Decoder state is probably shared across tests, so the two cases use different agent addresses, 10.0.0.2 and 10.0.0.12, and neither run's samples leak into the other's rate. The frame helper always writes 10.0.0.2 as the IP source, so the agent address in use probably comes from the sFlow datagram rather than from the packet. I write the pcap headers from one buffer in the chosen byte order. The global header takes 24 bytes, and each record header reuses the buffer after a clear, with only the first 16 bytes written out.